A soft-keyboard visibility listener registered on an activity's root view stays in the registry after that view leaves the window. It keeps firing or holding stale references, and it is not restored when the view returns. Registration should follow the root view's window attachment automatically.

Right now the registration function calls removeExisting(listener), builds a KeyboardVisibilityUtil for the activity, listener and rootView, and stores it in utilsByListener. After that, nothing watches the root view's lifecycle. If the view is detached, the util and its listener stay mapped to a view that is gone, and they probably keep layout observers attached to it. If the view is reattached, nothing refreshes the entry. Callers would have to remember to unregister and register again by hand.

I will add a View.OnAttachStateChangeListener to rootView. On detach, it calls removeExisting(listener), but only when the stored util's rootView is the same instance as the detached view. That identity check keeps a later registration for a different view from being torn down by an old view's callback. On attach, it creates a new util only if no entry exists, so it never duplicates one that is already live. This relies on rootView being readable on the util, which I still need to confirm. Tests should cover detach removing the entry, reattach restoring it, and a newer registration on another view surviving the old view's detach.